The Tabata rounds stopwatch has a few rough edges. When a paused timer's view is rebuilt, for example after rotating the device, the label under the play button reads "start" even though pressing it resumes the session. It should say "resume". Each time the screen is rebuilt, a new sound player and speech engine are made, but the old ones are never let go, and the player is not freed when the screen closes. Leaving the screen within a second of opening it can also break the delayed "interst" timestamp check. Audio resources should be freed, and that check should still run.

In the state-restore branch for timerState "RESUME", the fragment already sets the play icon and restores the saved progress. It then labels the button with R.string.start, so a paused session looks as if it would begin again. Changing that to R.string.resume fixes the label. The other branches do not need to change.

bindViews runs on every inflation, and its own comment says it replaces the MediaPlayer, TextToSpeech and TimeFormatter each time. Replacing them just overwrites the fields. The old MediaPlayer keeps its native resources and the old speech engine stays bound, so every rotation leaks one of each. Before creating the new ones I release the previous player if there is one and shut down the previous speech engine. I will update the doc comment to say this. The teardown method already stops and shuts down speech but never touches mediaPlayer, so I release it there as well. That can mean release or shutdown is called a second time on an object that teardown has already freed, when the view is then rebuilt. That is probably harmless for both classes, but I want a test to cover that path. I prefer freeing the old objects over keeping them across inflations, because the speech engine's init callback and the player are tied to the context they were made with.

The delayed Runnable posted 1000 ms after setup calls getContext() inside run(). If the user leaves before the second is up, the fragment is detached, getContext() returns null, and preferenceStore.get/put would receive null. I capture the context in a final local before posting and use it inside the task, so the timestamp write still happens. The comparison against 5 * 60 seconds and the parseLong behaviour stay as they are. The settings fragment has the same pattern and gets the same fix. It also gets a speech shutdown when its view is destroyed, and its preview player is now released on each tap and when the dialog is dismissed.

Tests should check that a paused timer's rebuilt view shows the resume text. They should check that after a configuration change the earlier ShadowMediaPlayer is in END state and the earlier speech engine is shut down. They should check that destroying the activity releases the current player. Finally, a test should destroy the activity within the first second, then advance the looper past 1000 ms, and assert that "interst" is stored without a crash.